The address picker comes up empty. Asking the local database for the children of a parent region returns nothing: the provinces, cities or districts under a given parent never show. The lookup should return every row whose parent is the requested id, so the pickers fill in correctly.

Today the query method on SqliteUtil filters on "id=?" and passes parentId as the value. That matches the row that is the parent itself, not its children. The cursor loop then reads id, name, areaCode and parentId into locals but never builds an AddressBean from them. So the list always comes back empty, whatever the filter matches. The cursor and the database are also never closed after use, so each call leaks both. The fix has three parts. I filter on the "parentId" column. I add an AddressBean for each row. I close the cursor and then the db before returning.

I keep a plain selection with a bound argument and don't build the query string by hand. Callers probably pass 0 or some root id for the top level, and that needs a check against how the table is seeded. A test should insert a parent and two children, then ask for the parent's id. It should get back exactly the two children with their fields intact, and an empty list for an id that has no children.